Two song-list tests each start with the same five-step setup. They wait for the first 30 songs of All Songs, scroll to the end, wait for the second page so the list holds 40 items, lay out again, and scroll to the end once more. Because the steps are duplicated, a change to the paging behaviour or the page size has to be made in two places, and it is harder to see what each test is really checking. The shared "reach the last page" setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now allSongsPagesOnScrollAndPullToRefreshReloadsTheFirstPage and aSearchAfterAllSongsReachedTheirEndPagesOnToAllItsMatches both open All Songs and then do the same steps by hand. They call loaded(allSongs, 30), then scrollToEnd, then AppTestSupport.waitFor until the adapter count is 40, then layout(), then scrollToEnd again. After that the two tests split off. One checks that the last child sits at adapter position 39 and shows the tenth title of page 2. The other waits for the progress bar to go GONE because page 3 comes back empty.

I want a private helper, scrolledToTheLastPage(SongByFragment), next to loaded(). It takes the fragment rather than opening it, so each test still calls openAllSongs() itself. It runs the same sequence in the same order and returns the RecyclerView. I considered folding the second scroll into loaded() with an extra parameter. I rejected that because loaded() has a single job: wait for a count and lay out. Other tests probably call it with other counts. A small helper built on top of loaded() keeps that job clear. The helper's Javadoc should say it covers 30 songs and then page 2 with the last 10, so the hard-coded 30 and 40 are explained in one spot.

The final scrollToEnd has to stay inside the helper. The second test relies on it: scrolling past item 40 is what requests page 3, and that request is what makes the progress bar eventually hide. Both tests' assertions stay exactly as they are, so the tests pin down the same behaviour as before. Only the setup moves.